When loading or saving game progress fails partway through, for example on a read or write error, the "mario_data" record store stays open because the error is silently swallowed. Later opens then pile up unclosed handles, which can leak resources on the device. Whatever happens, both load and save should always leave the store closed.

Right now `load()` and `save()` declare `saveStore` inside the try block and open it there. They only call `closeRecordStore()` on the normal paths. If anything throws after the open, such as getting records, stream I/O or `setRecord`/`addRecord`, the catch block is empty. It cannot reach the local anyway, so the store is never closed. RecordStore open and close calls are reference-counted, so each failed call probably leaves the count raised.

I'll declare `saveStore` as null before the try. In each catch, I'll close it if it is non-null, wrapped in its own try that swallows errors. The store may already be closed when the failure came from the close call itself. It is also null if `openRecordStore` was what failed. I'm not using a finally block because the success paths already close explicitly, including the early close in `load()` when there are no records. A finally would close twice. A test should force an exception after the open and check that the store gets closed.